The section screen's video height observer implements a short, unclear lifecycle interface through its single-letter callback. The app's observers and view models should use the standard AndroidX lifecycle API instead, so the code reads clearly and works with current library versions.

HeightObserver currently implements e.q.t<Integer> and receives updates through a method named a. Each update sets videoHeader's layout height to the new value and picks VISIBLE when the height is above 0, GONE otherwise. The type and method names say nothing, and the other observers, VideoViewModel and the ViewModel lookups in the fragments use the same short names. I'll switch this class to androidx.lifecycle.Observer<Integer> and rename the callback to onChanged. The body stays as it is, including the unboxing of a possibly null height, which still throws as the existing comment says.

This only works if the producer side moves at the same time. VideoViewModel has to become a ViewModel holding a MutableLiveData<Integer>, and TVSectionFragment should obtain it through ViewModelProvider. Wherever this observer gets registered probably also needs a look. A test should post positive, zero and negative heights and check that the header's height and visibility follow each value.